The test-cleanup routine that closes every window except the menu can hang the test run. If a test leaves a background task running, its progress window is disposed while the task is still working. The event thread then waits for the task, and the task waits for the event thread to close a message it shows. Cleanup should let the task finish first, without deadlocking.

Right now `fechaJanelas` goes over `Window.getWindows()` and disposes on the EDT every showing window other than `entra()`. That includes a `DialogLocalThread` progress window that is still up. Disposing that dialog seems to make the event thread join the background task. If the task is blocked on a `JOptionPane` that only the event thread can close, neither side moves. So before the sweep I wait, up to 60 s, until no progress window shows. On each pass I look for a message with `mensagemExibida()` and dispose its window, so the task can get past it, then sleep 100 ms. If the deadline passes I go ahead with the sweep anyway, so the worst case is a delay, not an endless wait.

`esperaProcessos` already has this window scan inline as a lambda. I pull it out into a private `haProcesso` that returns true while a progress window shows, and `esperaProcessos` becomes `espera(() -> !haProcesso())`. I don't reuse `espera` inside `fechaJanelas` because each poll also has to close messages, and because hitting the deadline there should fall through to disposal rather than fail. The check runs through `emEdt`, so `Window.getWindows()` is read on the event thread. Disposing the message's ancestor window instead of pressing a button probably leaves the task's answer undefined. That seems acceptable during teardown, but it is worth checking. A test should start a task that shows a message, call `fechaJanelas`, and assert that it returns and that only the menu window still shows.